The empty-description check in the dry-fire detail screen spells out a null test plus an equals("") comparison by hand. It should read as a single, idiomatic Android emptiness check. The fallback to the intent's time text must behave exactly as it does today.

In DryFireDetailActivity, when a dryfireTimeBean comes back, the code checks getPTYtypeDesc(). If it is null or equal to "", it logs "干烧1" and sets tv_dry_detail_time to the time string from the intent. Otherwise it takes the else branch. The comment above the check already states this intent: an empty or missing description falls back to the intent text. The condition calls the getter twice and builds the null-or-empty test by hand.

I'll replace it with TextUtils.isEmpty, which returns true for null or zero length. That is exactly the current condition, so behaviour doesn't change. It also calls the getter only once, and it needs an android.text.TextUtils import. I'm not switching to a trim-based blank check, because a whitespace-only description currently goes to the else branch and should keep doing so. A test should cover three cases: null and "" both show the intent time, and a non-empty description takes the else path.